The warehouse search builds its request URL by pasting the typed text straight into the query string. When the area, warehouse type or size fields contain spaces, Chinese characters, "&", "=" or "#", the request breaks or the server reads the wrong parameters, so the search returns wrong or empty results. Each value should reach the server exactly as the user entered it.

In the search button's click handler, the code reads areaIdStr2, vnameIdStr and gnameIdStr plus the four size fields (cangmian, shengmian, cangmianda, shengmianda). It concatenates them raw into the WarehouseList URL that goes to Task_SearchHouses. Anything outside plain ASCII, or any reserved character, is not escaped. A "&" in a value starts a bogus parameter, and a "#" cuts off the rest of the query. I plan to wrap every user-derived value in Uri.encode at the point of concatenation. Encoding the whole URL instead would also escape the "&" and "=" separators. The empty fixed parameters (areaId, vtypes) and the parameter names stay as they are.

The comment about values being sent as typed needs to say they are now URL-encoded. The num1/num2/num11/num12 pairing stays as it is. Uri.encode needs android.net.Uri imported here, which I still need to check. The same raw concatenation of search text and the "address2" extra appears in several sibling list and search activities, so those get the same treatment. A test should check that a value containing spaces, "&" and Chinese text comes through as a single, correctly decoded parameter. It should also check that a blank field still arrives as an empty value.